At startup the activity stack creates an app-update presenter. The app now needs to check for hot patches rather than drive the old update flow. That way fixes can reach users without a full reinstall, and nothing is left wired to the retired update presenter.

Right now ActivityStack holds a public UpAppPresenter field and creates it during initialization, right after registering the lifecycle callback dispatcher on the application. The need is to run a hot patch check at that same point instead of the update presenter. So I am swapping the import, the field and the construction for HotPatchCheck. The field is renamed to hotPatchCheck so the name says what it holds.

I keep the construction in the same spot, after registerActivityLifecycleCallbacks. That way ordering relative to the dispatcher stays unchanged. The nearby comment says initialization runs off the calling thread, but the field is assigned just before that comment, so it is not what may be unfinished when register returns. The field is public, so anything that read ActivityStack.instance.presenter probably has to move to the new name or stop depending on it, and that still needs a look across the project. A test should confirm that after initialization the instance exposes a non-null hotPatchCheck and that no reference to UpAppPresenter remains.